The outline provider for the circular avatar and for chips reads unexplained internal fields of those widgets: a flag `t`, a bounds rect `b`, and a chip field `e` of an unclear type. This ties it to library internals that can change. It should use only what the widgets publicly expose. The avatar should still clip to the largest circle centred in its padded area, or to its background when circular transformation is off. The chip should still take its drawable's outline.

In case 4, `ShapeOutlineProvider` checks `circleImageView.t`. When that flag is set it uses the background's outline. Otherwise it rounds `circleImageView.b` out to a whole-pixel `Rect` and sets a round rect with half that width as the radius. The default case takes `((Chip) owner).e`, typed as `ya.b_2`, and asks it for its outline. I can't say what those names mean from here, which is the problem. The condition is probably the "disable circular transformation" setting, since the comment says the background then supplies the outline. `b` is probably the drawable bounds. So I'll use `isDisableCircularTransformation()` and `getChipDrawable()`, typed as a plain `Drawable`, which needs the `Drawable` import.

For the bounds, I won't rely on a cached rect that may not be populated when the outline is asked for. I'll compute them from the view's current size and padding. The padded width and height give a side equal to their minimum, and that square is centred in the padded area. I'll build it as a `RectF` and keep the existing `roundOut` and half-width radius. When the padded difference is odd, the centring lands on half pixels and `roundOut` widens the rect by one.

A test should pin a concrete case: a 100×60 view with 10 of top padding should give the rect (25, 10, 75, 60) with radius 25. The null-drawable branch for chips stays as it is. Other providers, such as the corner-radius case 3, probably deserve a similar test.